On the home screen, the "more days" button checks the hourly data instead of the daily data, so the day list can open with nothing in it or fail to open when days exist. The weather detail label also appears briefly before the visibility check decides whether it belongs.

In the click handler, the `R.id.llMoreDay` case returns early when `hourlyList.size() == 0`. That is the wrong list. It should return only when `dailyList` is empty. A copied guard like this ties the day screen to hourly data. The fix is to test `dailyList` there. A test should pin down that each "more" button depends only on its own list. The hour list opening with an empty `dailyList` is one side of that, and the day case deserves the same treatment.

`showDetailsDelayed` sets `tvDetailWeatherDetail` to `VISIBLE` and then posts `updateDetailVisibility` so it runs after layout. Until the post runs, the label is shown even when the check will hide it, which gives a flash. Starting it as `GONE` means only the posted check can reveal it. I still need to confirm that `updateDetailVisibility` sets it to `VISIBLE` when the fields call for it, not just hides it. Otherwise the label would never appear.